Database setup marks itself as finished before the bundled database has actually been copied. If the copy fails, the exception is swallowed and the app never retries, so the user is stuck with a missing or stale database. Setup should only count as done once the copy succeeds.

In the background setup task, both branches write the "isOlddata2" preference as true and commit it, and only then copy the database. In the branch where the file exists, that copy happens only if activity.isOldData is false, and the file is deleted first. Any exception from copyDatabase lands in the catch, which swallows it. The flag is already persisted by then, so the next launch probably treats setup as complete and skips it. That leaves the user with no database or an old one, possibly deleted outright.

The fix is to reorder. I put the putBoolean/commit after the copy in both branches, so an exception skips the commit and the next launch tries again. I keep the existing catch and do not add rollback logic. One edge case: when the file exists and isOldData is true, no copy runs and the flag is still committed, as intended. A test should force copyDatabase to throw and assert that "isOlddata2" is still unset.